The utility helpers for logging, date formatting, dp conversion and colour derivation sit behind opaque wrapper objects with one-letter methods (vs0.o, vs0.j, oi2.m, ao.p/d/f). Callers such as the input view can't tell what they do. Make these helpers plain, descriptively named top-level functions so the chat views read clearly and stay maintainable.

Right now this file already has proper top-level functions like textColorFor and iconColorFor, plus logD and dpToPx elsewhere. The objects vs0, oi2 and ao mostly forward to those: vs0.o goes to logD, oi2.m to context.dpToPx, and ao.p and ao.d to textColorFor and iconColorFor. Only two bits of real logic live in the wrappers. vs0.j formats millis with a US-locale SimpleDateFormat, and ao.f sets a colour's alpha from a 0–1 float by scaling to 255 and rounding. Because the wrappers add nothing, I drop them. Callers can use logD, dpToPx, textColorFor and iconColorFor directly. The two real bodies move to top-level formatDate and withAlpha, and withAlpha gets a @ColorInt annotation on its return. The rounding and the Locale.US behaviour stay exactly as they are.

This ties in with the wider renaming in the same package. The input view needs its imports switched from ao, oi2 and vs0 to the new names, alongside the options view, parser and ChatTheme renames. Any other caller of these objects still needs a look and must be updated too. A small test should check that withAlpha(color, 0.5f) keeps the RGB and sets alpha to the rounded 0.5 × 255. It should also check that formatDate returns the same string for a fixed millis and pattern as the old formatter did.